Banner pages show nothing while an image is loading, and nothing when loading fails, so the carousel looks broken on slow or flaky networks. Callers should be able to set a placeholder and an error image for the pages. They also need a way to reach the row of page dots, for example to reposition or restyle it.

Right now BannerAdapter binds each page by calling Glide with the item's title as the URL, straight into the ImageView, with no request options. There is no placeholder and no error drawable, so an empty view shows until the load finishes, and stays empty if it fails. The adapter has no image options, so callers have no hook for configuring them. I'll give BannerView a small public holder with two drawable resource ids, where 0 means none. The holder is created once, and BannerView hands the same instance to the adapter in its constructor. I prefer this to setters that copy values into the adapter, because later changes through the shared object reach the adapter without any extra wiring.

The adapter should apply a placeholder or error only when the id is nonzero. It should also tolerate a null holder, in case the adapter is ever built on its own. One caveat: pages that are already bound won't pick up new values until they rebind. I'll also expose indicatorContainer through getIndicator(). A test should check both cases: that id 0 adds no option, and that a nonzero id adds the placeholder and error to the request.